The signed-in bottom bar should build and run with only the main tab for now. The calendar, schedule and club screens are not ready to be wired into this navigation module. Each tab should be easy to restore, in its original position, once its feature joins.

Right now `bottomNavigationItems()` on `StickyBottomBarFlow` imports `CalendarTab`, `ClubTab` and `ClassScheduleScreen` and emits a `TabContainerItem` for each, after `MainTab`. That ties this navigation package directly to the calendar, club and schedule packages. Until those features are brought into the build, this file probably won't compile. I could delete the references outright or hide the tabs behind a runtime switch. A switch would still need the imports, though. Deleting them would lose the display order. So I'll comment out each import and call with a "joins with <feature>:" prefix. That keeps the order and lets a simple search restore each tab when its feature lands.

The edge case is a bar with a single item. Selection is matched by `tab.key`, so `MainTab` should still show as selected and clicking it should do nothing harmful. Anything else that names these tabs, such as an initial or default tab in the navigator setup, probably needs a look. A test should check that the bar renders exactly one item, `MainTab`, and that it is selected.